In the activity that shows the "柠檬圈" comments feed, the variable holding the service response has a different name in each place it passes through. It is `strDate` in the two background threads, `mgs` in `BindCommentsList`, and `LoadDate` in `loadMoreDate`. The "Date" spellings suggest a timestamp when the value is really the JSON payload, and that misleads anyone reading the paging code, which also handles real time values. I'd like one clear name for the fetched payload wherever it appears, with no change in behaviour.

Right now both the first-page loader and the load-more loader call `ShopService.GetCommentsList` and keep the returned string in a local called `strDate`. They put it in `msg.obj` and send it to the handler. The handler probably passes it on to `BindCommentsList(String mgs)` or `loadMoreDate(String LoadDate)`. `BindCommentsList` checks for "" or "anyType{}" to show the empty message, and otherwise parses the string as a `JSONArray`. `loadMoreDate` parses it the same way and puts the new rows ahead of the existing list. So the same value has three names, and two of them spell "Date". That is confusing here because the first loader also has `strLastTime` from `SystemParamers.GetDateTime`, which really is a time.

I'll use `strData` everywhere. It matches the existing `str` prefix style, as in `strLastTime`, and says what the value is. I'm leaving the method name `loadMoreDate` alone. It has the same misspelling, but renaming a method means updating every caller, including probably the handler and the scroll listener, and I only want local and parameter renames that can't reach beyond their own scope. The javadoc `@param mgs` on `BindCommentsList` has to become `@param strData` so the documentation stays correct.

Nothing else changes. The emptiness check, the JSON parsing, the paging arithmetic (`m=list.size()+1`, `n=m+4`) and the request arguments all stay as they are. Every rename is confined to a local variable or a parameter, so other code can't depend on these names. I still need to check that no field called `strData` exists in the class, because a local or parameter with that name would shadow it without any warning.

No new test is needed for behaviour, because the logic doesn't change. The checks are that the project still compiles, and that the first page still binds, the empty-response message still appears for "" and "anyType{}", and scrolling still puts the next five rows ahead of the existing ones as before.